The payment screen keeps a list of outstanding network request IDs for its settlement polling, but IDs are never dropped once a request succeeds, fails or is cancelled. The list therefore grows for as long as polling runs, and cancelling walks stale entries. Finished or cancelled requests should stop being tracked, and the list must stay consistent when network callbacks and cancellation touch it concurrently.

Right now `requestIds` is a plain `ArrayList` that only grows. Each polling query adds a UUID, and neither the `onSuccess` nor the `onError` callback of the `CacheCallback` removes it. `cancelRequests` loops over every ID and calls `NetworkManager.cancelRequests` on each, including requests that finished long ago. The polling thread probably adds IDs from a background thread while callbacks and `cancelRequests` read the list elsewhere, so a plain `ArrayList` risks a `ConcurrentModificationException` or lost updates.

I'll remove the ID as the first step of both `onSuccess` and `onError`, so it goes no matter how the result is handled, even if the success path throws. In `cancelRequests` I'll remove each ID after cancelling it. Removing inside a for-each is illegal on `ArrayList`, so I'm switching to `CopyOnWriteArrayList`. Its snapshot iteration allows that, and it handles concurrent add and remove. Writes copy the array, but the list stays small and writes happen at most twice per poll, so the cost is fine. A cancelled request whose callback still fires just removes an ID that is already gone, which is harmless. Tests should check that the list is empty after success, after error, and after `cancelRequests`, and that cancelling while callbacks arrive throws nothing.